The FAQ screen works, but its code is hard to read. The item class has a vague "bean"-style name, and the expand/collapse helper uses names that say little about what they do: a generic "util" holder, a "KeepOneH" controller, a listener method called just "change", a "bind" call that really restores an item's expanded state, and a getter for the view that expands. I want all of these renamed so each name says what it is and does. The screen must behave exactly as it does now. This matters because the next person who touches the expandable list should understand it without tracing through the helper.

Today `FAQListAdapter` extends `BaseRecyclerViewAdapter<FAQBean>`. It holds a public `keepOne` field of type `ExpandableViewHoldersUtil.KeepOneH<FAQViewHolder>`, so only one answer is open at a time. It also has a listener of type `ExpandableAnimationListener` whose `change(holder, expand)` callback resets the arrow rotation on a `FAQViewHolder` when the item expands. `onBindViewHolder` returns early unless the holder is a `FAQViewHolder` and the item is a `FAQBean`. It then calls `keepOne.bind(faqViewHolder, position)` so a recycled view shows the right open or closed state. `FAQViewHolder` implements `Expandable` through `getExpandView()`, which returns the answer text view. All of this works. The problem is only the names: "bind" hides that it applies stored state, "change" doesn't say what changed, and "KeepOneH" and "Util" are opaque.

I am doing a plain rename everywhere rather than adding descriptive aliases beside the old names or deprecated wrappers. These types are used only inside this module's FAQ code, so keeping two sets of names would add confusion and no compatibility benefit. The item type becomes `FaqItem`. The helper becomes `ExpandAnimations`, with `ExpandController`, `ExpandListener`/`onExpandChanged`, `applyState` and `getExpandableView`. The field name `keepOne` and the holder class name stay as they are. The class comment about keep-one behaviour still describes the code correctly.

Since this is only renaming, the compiler catches most mistakes. The anonymous listener keeps its `@Override`, so if I miss the method rename it fails to compile instead of silently never being called. The same goes for the holder's interface method. The `instanceof` guard in `onBindViewHolder` and its comment must name the new item type, or the guard and the comment drift apart. Outside this adapter, `FAQActivity`'s list field and `FAQInfoUtil.loadFAQInfoConf`'s return type and constructors have to switch to the new item type. The helper class itself needs its types and methods renamed to match. `keepOne` and `listener` are public, so any other references to them still need a look. I'm also giving the share list's item type a clearer name in the same pass.

Behaviour must not change, so tests should cover the observable flow. At most one FAQ answer is expanded at a time, and opening another collapses the first. Scrolling an expanded item off screen and back shows it in the same state after rebinding. The arrow rotation resets when an item expands. `loadFAQInfoConf` still returns null for a null context and otherwise seven items with the app name and email filled in.